The tree-listing screens still carry names from a butterfly app: the loading task is called GetButterflies, the slider lookup is getBflyimages, and click handlers use variables like insectid or leave unused position strings lying around. Anyone reading or maintaining the tree app has to translate these names back in their head, and the header comments already refer to them. I want the filtered tree list, and its sibling listing and detail screens, to use names that say "tree" and describe what they hold. Behaviour should not change. The extras sent to the detail screen should stay as they are, except where a receiver is updated to match.

Right now FilteredList's onCreate wires the sort group and the row click listener, then starts an AsyncTask named GetButterflies. That task parses trees.txt into blist, and its onPostExecute builds the adapter. The public helper getBflyimages(int position) returns the slider string for an entry in the raw trees array. It stores the result in slider and falls back to the previous value when trees is null or the lookup throws. The row click handler reads the tree id into a variable called insectid. It also computes a pos string from position that nothing uses. None of this is wrong at runtime, but the names describe a different domain, and the file's own comments repeat them.

I plan to rename the task class to GetTrees, the helper to getSliderImages, and insectid to treeid. I'll also drop the dead pos local and update the header and field comments to match. The intent extras ("tree", "slideshow", "photographers", "blist") keep their keys. So SingleTreeActivityNewFilter sees the same data, and I don't need to touch it. I'm choosing a pure rename over restructuring, for example sharing one loader between FilteredList, FilteredList2 and BListing. Restructuring would change behaviour and the order of initialisation, and those screens rely on the adapter being set only in onPostExecute.

The same renames apply to the sibling activities. GetButterfly in DescriptionActivity becomes GetTree, and the bfly_flags fields become tree_flags. BListing is different because it renames an extra, bflynameweb to treename. Its receiver, SingleTreeActivityNew, must read the new key, and I still need to check that. getSliderImages is public, so I also have to search the project for any remaining callers of getBflyimages, including any layout or reflection-based references. Otherwise the build breaks.

For tests, the rename should leave the behaviour exactly as it was. A tapped row should still launch SingleTreeActivityNewFilter with the same tree id, slideshow, photographers and blist extras. The list should still fill and sort by common name only after the task finishes. getSliderImages should still return the stored slider, which starts as null, when trees is null.